The screens added for the newer features each draw their own back-button header, and they do not match. Subjects uses a white bar, Tests a lighter blue banner with a subtitle, Tasks the theme colour, and Chat and Chat history each hand-build a navy row. The headers should look and behave the same on all of these screens, with an optional subtitle and optional actions at the end, so the app feels consistent.

ChatScreen builds its header inline. It is a navy Row with 52dp top padding, a clipped ArrowBack icon that pops the back stack, a weighted "Chat" title, and then two HeaderAction texts, "New chat" and "History". HeaderAction is private to this file. ChatHistoryScreen repeats almost the same Row. Subjects, Tests and Tasks each define their own internal header: BackHeader in the subjects file, QuizHeader and TaskHeader. Each has different colours and spacing. I will keep one shared BackHeader in its own file, using the navy chat style. It takes a title, a nullable subtitle and a RowScope actions slot. The slot is RowScope, matching TaskHeader's actions slot. The subjects version's plain lambda would also be enough for the Tasks IconButtons.

Here, the inline Row becomes BackHeader(navController, "Chat") with the two actions passed as a trailing lambda. HeaderAction moves into the shared file as internal so other screens can use it. I must delete the private copy, or the two will clash as overloads in the same package. Once the inline header is gone, some imports (Icon, ArrowBack, Spacer, width) are probably unused, and I should check them. Tests, Tasks, Subjects and Chat history switch to the shared header. A screenshot test should pin down that Chat's title, back button and both actions still render and still navigate.